The Compose source files carry imports, type aliases and classes that nothing uses anymore. This clutters the code and hides what each file really depends on. The unused leftovers should be cleared out so every file states only what it needs, with behaviour unchanged.

This file imports androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.AnnotatedString, but probably nothing in it references either. RectangleShape stays imported and is a value rather than the Shape type. I drop the two imports rather than leaving them with a suppression, because the point is that the import block should show what the file truly uses. The same sweep covers the other files: stale imports go, the unused JobHandle alias goes, the dead permission-gate classes xo2, vo2, vy0 and sm go, and the em4k comment gets reworded.

Before dropping any import or declaration, I still need to search the project for remaining references, including Java callers of the removed Kotlin classes. Nothing should change at runtime. The check that matters is a full build with no unresolved references; no new test is needed beyond the existing suite still passing.